The map fragment only passes some lifecycle events to its embedded MapView, so the map may not start, pause or stop correctly when the fragment goes to the background or comes back. It should forward the whole lifecycle, as a standalone MapView requires, so the map behaves properly.

Right now Maintutohommap creates its MapView in the view setup and calls mapView.onCreate there. The comment says it forwards only onCreate, onResume, onDestroy and onLowMemory. A standalone MapView expects the host to forward onStart, onPause and onStop as well. Without those calls, it never gets told when the fragment pauses or stops. Pause, stop and restart are probably where the map's rendering and resources misbehave.

I'll add overrides for onStart, onPause and onStop next to the existing onResume, each calling the matching MapView method. The ordering follows a simple rule. For onStart, super comes first and then the map, so the map starts after the fragment. For onPause and onStop, the map goes first and then super, so the map winds down before the fragment. The comment near onCreate should stop listing specific methods and just say the other lifecycle calls are forwarded below. No other code needs to change. A test should drive the fragment through start, resume, pause and stop and confirm that each event reaches the MapView in that order.